When the activity is destroyed, the GL view's cleanup step sometimes hangs. If the render thread finishes the renderer's cleanUp before the calling thread begins waiting, the caller blocks with nothing left to wake it. Cleanup should wait only while the work is still pending and should never stall.

Today the cleanup path posts a Runnable to the render thread. That Runnable calls mRenderer.cleanUp() and then calls notifyAll() while synchronized on itself. The calling thread logs "Starting wait", synchronizes on the same Runnable and calls wait() once, with no condition. If the render thread gets the monitor first and notifies before the caller reaches wait(), the notification is lost and the caller waits forever. The caller is probably the UI thread inside MabActivity.onDestroy, so a lost notification freezes teardown. A spurious wakeup could also let the caller continue before cleanUp has run.

The fix is the standard guarded wait. A flag is set to true under the Runnable's monitor just before notifyAll(), and the caller loops on wait() while the flag is false. The flag has to be effectively final so the anonymous Runnable can capture it, and a one-element boolean array does that without a new field. I read and write it only while holding the Runnable's monitor, so it needs no volatile. The InterruptedException handling stays as it is. A test should let the render thread finish cleanUp before the caller starts waiting and check that the caller still returns.